The QA settings click and toggle listeners carry leftover statements that do nothing. Each branch reads the `QaSettingsActivity.Companion` object into a local that is never used. Each branch also runs a null check against the "this$0" parameter name on an activity field it dereferences right away. One branch calls `Objects.requireNonNull` on `PhotoUrls.Companion` just before reading `PhotoUrls.photoUrls`. These lines make the handlers harder to read, trigger unused-variable warnings, and make them look like they depend on the companion when they don't. The handlers should behave exactly as they do now, without this clutter.

Each branch of the switch in `QaActionClickListener.onClick` starts the same way. It copies `this.activity` into a local and assigns `QaSettingsActivity.Companion` to a local named `companion` that nothing reads. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. After that the branch does its real work, which usually means reading `activity.billingViewModel` and throwing the uninitialized-property exception if it is null. Case 1 also calls `Objects.requireNonNull(PhotoUrls.Companion)` before indexing `PhotoUrls.photoUrls[number - 1]`. That call is the only reason the `java.util.Objects` import exists.

None of these statements affects the outcome. The `companion` local is write-only. The `Objects.requireNonNull` call checks a static companion reference, and the next line reads a static field of `PhotoUrls` anyway, so the class is touched either way. The parameter check is worded as if `activity` were an incoming argument, but it is a field of the listener. Its label "this$0" doesn't describe anything in this class, which makes the check misleading as well as redundant.

The one difference to think through is the `checkNotNullParameter` call. If `this.activity` were ever null, that call would throw with a parameter-style message. In most branches the next statement, `activity.billingViewModel`, would throw a plain NullPointerException instead. So the failure would remain, only with a different exception and message. I want to confirm how `activity` gets assigned, probably in the constructor from the `QaSettingsActivity` that installs the listener. If it is never null in practice, the branches behave the same. I am not adding an explicit null guard in its place, because that would change behavior rather than tidy it. For case 2 the real work goes through `Notifier.INSTANCE` and `Random.Default`, and I still need to check whether it uses `activity` further down. If it doesn't, the local becomes unused after the cleanup, and I'll decide then whether to drop it too.

I considered just suppressing the warnings, or collapsing the repeated branch preamble into a helper. Suppression would leave misleading code in place. A helper would keep statements that have no purpose. Deleting them is the smallest change and keeps every branch's real logic as it is. Once the `Objects` call is gone, the `java.util.Objects` import has no other use in this file, so it goes as well. `Intrinsics` is still used for `throwUninitializedPropertyAccessException`, `stringPlus` and the `checkNotNullExpressionValue`/`checkNotNullParameter` calls in case 1, so that import stays.

The same unused companion read appears in sibling listeners. `QaToggleListener`'s default branch reads it before calling `AppSettings.getInstance().setPremium(isChecked)`. `ClearPrefsClickListener.onClick` reads it before clearing `AppSettings` prefs. I'll remove it from both. In `ClearPrefsClickListener` that leaves the `QaSettingsActivity` import unused, so it goes too. In `QaToggleListener` I need to check whether `QaSettingsActivity` is still referenced elsewhere before touching its imports. In this file `QaSettingsActivity` is still the type of the `activity` locals, so its import stays.

Because this is meant as a no-op cleanup, tests should pin down unchanged behavior rather than anything new. For each action value, clicking should do the same thing as before. The billing-backed actions should reach the view model, or throw the uninitialized-property error when `billingViewModel` is null. Action 1 should build an `Announcement` whose title, message and URL come from the same resource names and the `photoUrls` entry. Action 2 should go through the notifier. Clearing prefs should empty the preferences, and the toggle's default branch should still set the premium flag from `isChecked`. A compile with warnings enabled should also show no unused locals or imports left in these listeners.